The result-screen test draws the activity window into a bitmap with its own copy of the drawing code, and that copy duplicates the screenshot helper in AppHost. The two can drift apart. Tests that inspect pixels should share one way of capturing the window.

Right now drawResultTextsStandOutFromTheGold takes the decor view of the ResultActivity window, makes an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas over it. AppHost.screenshot does the same thing before it writes a PNG. The two copies already differ. The helper clamps each dimension with Math.max(..., 1), so a view that is not laid out yet still gives a valid bitmap. The test passes the raw sizes, and Bitmap.createBitmap would fail on a zero size.

I'll move the capture into a public static helper on AppHost that returns the bitmap. screenshot will call it and then compress the result to PNG. The test will call it too. I'd rather not have the test write a file and decode it again, because that adds disk work and PNG encoding when the test only needs pixels. The helper's doc keeps the note that it needs GraphicsMode NATIVE. The test's pixel checks against txt_mainStatus and the other views stay as they are. Any other tests that hand-roll the same capture could probably switch over as well; that still needs a look.